In RuleLoopsControlNested, the loop that gathers initializer variable names calls each VariableDeclarationFragment "node2". The name hides what the value is and sits awkwardly next to the outer "node". Renaming it would make the rule easier to read and maintain, with no change in behaviour.

Right now, when an initializer node is a VARIABLE_DECLARATION_EXPRESSION, the code casts it to VariableDeclarationExpression. It then goes through its fragments() and casts each one to VariableDeclarationFragment, storing it in a local called node2, and adds node2.getName() to init. The name node2 reads like a second node of the same kind as the outer node variable. It is really a declaration fragment, so a reader has to look back at the cast to see what it holds.

I'll rename it to fragment, which matches the type and the fragmentIt iterator. This is a purely local rename inside the for loop. Nothing outside that block uses node2, so nothing else has to change, and the names added to init stay the same. I'm leaving the raw Iterator and the explicit casts alone to keep this cosmetic. Existing tests for this rule should pass unchanged, and no new test is needed.